In ConfigTreeModel, the local variables that hold the tree node created for a GroupConfig have misleading names. One method calls it screenNode and another calls it labelNode. Readers can mistake group nodes for screens or labels. The names should say what the node really is, with no change in behaviour.

In the method that walks bean configs and calls addChildNodes, the GroupConfig branch stores the result of addObjectNode in a variable named screenNode. The same method has a separate branch for real screen items that goes through addConfigNode, so screenNode suggests a link to screens that doesn't exist there. In the method that calls addNodes, the same kind of node is named labelNode, which is probably left over from some other use. Both variables hold the ObjectNode made for a GroupConfig and are then passed as the parent for that group's getBeanConfigs().

I'll rename both to groupNode so the two branches read the same way and match the instanceof check just above them. The names are local to each branch, so nothing outside needs to change. The calls to addObjectNode, addChildNodes and addNodes stay exactly as they are, and so does the tree that gets built. No new test is needed. Existing tree-building tests, if there are any, should still pass unchanged.